The cleanup pass in RealmCleanupTask reports index overflow through a project-local helper, CollectionUtils2. Other collection code is moving off that helper onto the Kotlin standard library's collection helpers. This file should follow, so overflow handling stays consistent and no longer depends on the local helper.

Inside its transaction, RealmCleanupTask walks a list with a running int index. When that index goes negative, it calls CollectionUtils2.throwIndexOverflow() and then `throw null`. The counter goes negative only past Integer.MAX_VALUE items, so in practice this guard is a safety net. The problem is the dependency. Several classes (JTLiveLocationAdapter, ChatReactFlexboxLayout, JTTalkieDownloadManager, BackgroundPerfTracker, DroppingIndexedIterator) are switching to kotlin.collections.CollectionsKt for these helpers. This class still references the unnamed CollectionUtils2 through a same-package lookup, with no import.

I'll import kotlin.collections.CollectionsKt and call its throwIndexOverflow(). The `i2 < 0` check and the trailing `throw null` stay exactly as they are, and so does the store-content lookup. I'll also check whether this file uses any other CollectionUtils2 members. After the move, a build should compile with CollectionsKt on the classpath. The overflow branch itself is impractical to test, so the test to rely on is that a normal cleanup run behaves as it did before.